The model types still use our own datetime.Timestamp wrapper. Examples are EpgEntry start and end, AccountInfo expiry and creation times, and the XMLTV and Xtream date parsing. Other code already works in kotlinx.datetime.Instant, so times get converted back and forth at every boundary. These should all use kotlinx.datetime.Instant directly, with no change in behaviour: live-now highlighting, now/next, and account expiry must work as before.

EpgListItemContent renders Season cards when classId is 0. Otherwise it renders EpgEntry rows, casting its untyped extra to Timestamp and passing it to epgEntry.isLiveAt to choose the primary or neutral colour. Once EpgEntry.isLiveAt takes an Instant, passing the value cast to Timestamp no longer compiles. If the caller's now() keeps producing a Timestamp, a cast to Instant throws ClassCastException the first time a row composes. So the import, the cast and the doc comment all move to Instant. The doc comment has to state the new contract, because the cast is unchecked until composition.

Other places have to change in step: EpgEntry and AccountInfo fields, toNowNext, DateUtils.parse, XmltvHandler.time, the now() that feeds extra, and the epoch-millis sort key in ConfigLambda. The sort key keeps its saturation to Long.MAX_VALUE or Long.MIN_VALUE when toEpochMilli overflows. I should also check any other Timestamp users, which probably include serializers. For tests, NowNext should keep the end exclusive: an entry from 100 to 200 is live at 100 and not live at 200. Parsed account expiry should equal Instant.fromEpochSeconds for the same seconds.